The verification-type selection screen still depends on the old Citrus theme API: palette helper functions like CitrusPalette.link() and border(), typography conversion calls, and the ManualVerification enum name. Callers have moved to the new theme and to the renamed VerificationType values, so this screen no longer lines up with them and needs migrating. The selection sheet and infographic should work with the new theme, and the screen should look and behave as before, including the explainer link.

Right now VerificationTypeSelection styles its title and the explainer link by wrapping typography in with(CitrusTheme) and calling typography.toBody2() and toOverline(). It colours the link with CitrusPalette.link() and draws the borders of both option buttons with CitrusPalette.border(). The manual option reports VerificationType.ManualVerification. The bottom-sheet fragment now renders inside CitrusTheme and already matches on VerificationType.Manual, so this file has to emit the same name or the two sides won't agree.

The fix is mechanical. I use the plain properties CitrusTheme.typography.body2 and typography.overline, and swap the palette helpers for the named colour constants Swatch50 for the link and Swatch9 for the borders, imported from app.theme. I could map link and border onto semantic CitrusTheme.colors slots, as the address-conflict screen does with surface and onSurface. I don't, because there is probably no slot for a link or outline colour. Picking the swatch constants keeps the colours tied to fixed palette entries. Still, I need to check that Swatch50 and Swatch9 are the same values the old helpers returned. If they aren't, the link and borders will change colour without anyone noticing.

The explainer callback must keep passing true, and the manual option must keep passing false, since handlers branch on that flag. Other uses of ManualVerification across the project probably need the rename too. A test should check that tapping the manual option calls onClick with (Manual, false) and that tapping the link calls it with true. A screenshot check would confirm the link and border colours haven't moved.